The handoff code calls its shared helpers under several different names for the same job. Starting a tag builder, logging at debug level, logging a builder with a trailing boolean or int, building a class tag, reaching the application context, and checking the keyguard each have more than one spelling across classes. This file is one of the offenders. The drift makes the helper layer hard to maintain, and callers break whenever one alias is dropped. Every caller, this drag-and-drop droppable handler included, should use one agreed name per helper operation, with behaviour and log output left unchanged.

Right now DroppableHandler builds its tag from TextHelper.newBuilder("HANDoff-") passed to appendSimpleName. Its debug lines go through LogUtils.d, and the onDroppableResult summary goes through TextHelper.logAppendBoolean. For the type 1 case it asks DeviceUtils.isKeyguardLocked(OneHopApplication.themeContext) whether to deny the drop when the last connected device type is 2. Other classes do the same things under other names. Tags come from appendClassName, append or buildTag. Int-suffixed logs go through logAppendedInt in one place and logDebugBuilderInt in another. The context comes from sContext, getContext() or themeContext. There is one clear set of names for each of these operations, and I am moving every caller onto it.

I considered keeping the old names as thin forwarding aliases. That is what let the duplicates grow in the first place. The point here is one spelling per operation. So the callers change, and the aliases can go once nothing references them. In this file that means newBuilder becomes startBuilder, LogUtils.d becomes LogUtils.logDebug, and logAppendBoolean becomes logDebugBuilderBoolean. The keyguard check moves from DeviceUtils to HandoffUtils.

Nothing should change in behaviour. The tag must still read "HANDoff-" followed by the simple class name. The keyguard rule must still deny a type 1 result only when the keyguard is locked and getLastConnectDeviceType returns 2. Before relying on HandoffUtils.isKeyguardLocked, I still need to check that it does the same thing as the DeviceUtils version. The same goes for startBuilder against newBuilder. In DialogViewManager, appendClassName becomes appendSimpleName. If the old helper appended a fully qualified name, that tag text would change, so I need to check that too. MediaInfoQuery has a single-argument LogUtils.logDebug(tag) call. It probably stops matching the two-argument logDebug that other callers use, so it moves to checkModuleLoggable(tag). The other handoff classes (the clip channel manager, ImeStatusSyncMgr, BelneVexManager, DialogViewManager) get the same treatment. The project-wide search for leftover old names still has to run.

A test should pin down DroppableHandler.tag's exact string. It should cover the type 1 path: allowed when unlocked, denied when locked with last device type 2, allowed when locked with another type. It should also check that a droppable result still logs the position line through the debug logger. A clean compile with the old helper names gone is the main signal that no caller was missed.